The settings form binding class is the odd one out among the view bindings. It implements an unclearly named interface (c1.b_2), exposes its root through a method called K(), finds children through c1.c_2.a, and takes its ids from a res.R class. Other bindings are moving to the standard AndroidX view binding contract and the app.resources6 resources. Callers should be able to use this binding like any other one: the root comes from getRoot(), and the form's ids resolve from the same resource package as everywhere else.

Today SettingsFormBinding implements c1.b_2 and returns its NestedScrollView root from K(). In bind, it looks up six children in order: option_title, option_summary, option_check_box, positive_button, negative_button and option_input. Each lookup goes through c1.c_2.a. The method tracks the current id in a local so that a missing child can be named. Only after all six children are found does it cast the root to NestedScrollView. A root of another type throws ClassCastException at that point. The ids come from res.R, while the sibling bindings being moved over, such as TwoTextBinding and ConstraintCardBinding, use app.resources6.R.

I'm making the class implement androidx.viewbinding.ViewBinding and renaming K() to getRoot(). It keeps the covariant NestedScrollView return type, so callers still get the concrete type. I'm replacing each c1.c_2.a call with ViewBindings.findChildViewById. That helper is generic, and the current calls already assign without casts, so the typed locals stay as they are. I'm switching the R import to app.resources6.R to match the other bindings. I'm not going to restructure the nested null checks or move the root cast. The lookup order, the id tracking and the point where a wrong root type fails should all behave exactly as they do now. Only the interface and the helpers behind them change.

Anything that calls K() on this binding, or refers to it through c1.b_2, has to move to getRoot() and ViewBinding. That still needs a search across the project. A test should check three things. Inflating settings_form and binding it gives a binding whose getRoot() is the inflated NestedScrollView. Removing each child in turn makes the error name that child's id, checked in the order above. A root that is not a NestedScrollView still fails only after all six children are found.